The hand-written Moxy state class for the photo manager screen refers to MeasurementsWrapper by its bare name, while the type is nested in BasePhotoView. The state class should refer to the real type so that it compiles and matches the view interface.

This state class implements PhotoManagerView. It overrides showMeasure and stores the argument in ShowMeasureCommand so the call can be replayed through mViewCommands. Both places name the parameter type as plain MeasurementsWrapper. The type is probably declared inside BasePhotoView, and the override's signature has to match the interface. So the bare name probably doesn't resolve here, or it resolves to something else. I could add an import for the nested class, but writing BasePhotoView.MeasurementsWrapper fits the style used elsewhere in these state classes, such as BaseView.ErrorMessage. It also makes the override visibly match the interface without touching imports.

The other state classes are getting the same cleanup, with ViewCommand<X?> becoming ViewCommand<X>. Here the commands are already non-null, so only the type reference changes. I still need to check that BasePhotoView is imported or resolvable in this file. A compile of the module, plus a replay test where showMeasure is called before a view attaches and then reaches it, would pin this down.